The wallet screen's activity still depends on a set of small helper packages: view lookup, Rx disposal, Rx action constants, view visibility and insets, scroll checks, bundle writing, screen styling and the old wallet DI and UI modules. The rest of the app has moved off these onto shared utilities and the renamed wallet presentation and DI classes. The activity should build against the current project without them. It should keep its four bindings, its field help texts, its edit-mode restore and its toolbar shadow behaviour, and it should observe the view model streams the view model now exposes.

Right now WalletActivity inflates activity_wallet without a parent and finds every required view with ChildViewFinder. It casts each one to a nullable type and throws missingViewException when a view is absent. It then groups the views into EmptyStateBinding, LinkListBinding, ButtonBarBinding and FormBinding. The refund text fields go through textChanges into HelpTextConsumer subscriptions, which are parked in a DisposableBag. Dependencies come from WalletModule, the walletdi providers, a h_2.a wrapper and WalletViewModelProvider. Almost every one of these types lives in a package the rest of the project no longer uses, so the activity is pinned to code that is going away.

Most of the work is a one-for-one swap. View lookup moves to androidx ViewBindings.findChildViewById<View>, keeping the same nullable-cast-then-throw pattern, so onCreate still fails early and names the missing ID. DisposableBag becomes CompositeDisposable, addTo becomes addToComposite, and RxActions.NO_OP_ACTION becomes Functions.EMPTY_ACTION. Errors still go to ErrorLogger.appLogger::e, now from logging3. hide, show and the inset helpers come from the shared kotlinx and ui extension packages. isScrolledToTop becomes isAtTop. saveBoolean is replaced by the plain Bundle.putBoolean, still written before the super call so it ends up in the saved state. The repository provider is memoized with DoubleCheck.provider around WalletServiceFactory and handed to WalletPresenterFactory, so every view model still shares one repository provider. Component accessors become properties. The old localeManager and themeColors touches go away, and configuration is read instead. I keep these reads as bare statements, as before, and I should check whether anything relies on them as side effects.

Some of the changes affect wiring and not only names. The view model now exposes removeEvents where paymentMethods used to be observed, and WalletEventHandler takes its kind before the activity. The iban stream is rendered by WalletStateConsumer with kind 1. That class now only handles IbanValidationEvent on a WalletActivity and reads backPressedCallback, refundStateBinding.refundIban and similar fields, so the field names it uses have to line up with this activity and with the renamed FormBinding fields. The certify checkbox listener becomes ClearIbanErrorListener. The onStart coroutine calls EditButtonLabelUpdater(this).update() instead of the old top-level function. The error CTA uses the single-argument WalletBackPressClickListener in place of ErrorRetryClickListener. Whether that listener retries or leaves the screen still needs a look, because the error state's intent depends on it.

The toolbar's navigation click now goes straight to onBackPressedDispatcher.onBackPressed(), so the enabled callback still gets the first chance at back presses. setTitleVisible(true) and the ScreenStyler step are dropped, and ActivitySetup.setUp is the only setup call. The shadow toggle becomes applyElevation, with the same rule: no elevation at the top, elevation once scrolled. accountTracker.loadsAccountPage(false) replaces trackAccountPageLoaded.

There are a few edge cases. The error and refund lookups run under binding.rootView, so their IDs must stay unique in the layout. The top inset still goes on binding.root and the bottom inset on binding.rootView. These should be the same ConstraintLayout, but I want to confirm that. Errors that used FormatedTextView are now only checked as TextView, which is a looser check. FormBinding's argument order still matters, because its same-typed inputs compile even when swapped.

A test should inflate the activity and confirm that a missing required ID throws with that ID's name. It should check that typing in the IBAN and BIC fields shows their help strings, that KEY_IS_EDIT_ON survives recreation, that scrolling flips the toolbar elevation, and that a Saved iban event hides the form, disables the back callback and shows the success notification.